The base fragment class does not compile cleanly against the code that uses it. Some callers need direct field access to `rootView` and `shouldObserve`, not getters and setters. The permission and settings launchers fail to type-check when given the shared callback object. The goal is a clean build with no change in fragment behaviour.

Right now `rootView` and `shouldObserve` are plain Kotlin properties, so outside code sees only accessor methods. I want them exposed as real public fields, and marking them `@JvmField` does that without changing their defaults: `rootView` still starts null and `shouldObserve` still starts true. Any Java caller that uses the getter or setter forms probably needs to switch to field access, so I still need to check those call sites. The same kind of cleanup is happening on the caller side, where `IntroClickListener` now reads `fragment.viewModel` in place of `getViewModel()`.

The launchers are the harder part. `FragmentCallbacks` is one class that dispatches on an int kind. It serves as the lifecycle observer with kind 0, the permission callback with kind 1 and the settings callback with kind 2. Because of that, `registerForActivityResult` probably cannot infer an `ActivityResultCallback<Boolean>` or an `ActivityResultCallback<ActivityResult>` from it. Splitting it into typed classes or making it generic would be cleaner, but it is a larger change. Instead I cast each instance to the exact callback type at the call site.

The cast is unchecked on the generic argument. If `FragmentCallbacks` turns out not to implement `ActivityResultCallback` at all, it will throw when the fragment is constructed. So a test should construct the fragment and confirm that a permission result reaches kind 1 with a Boolean and that a settings result reaches kind 2 with an `ActivityResult`.